The series book list doesn't work. Its view model is out of step with the shared presentation types: the list state, the loading-success state and the paging helper have all been renamed or reshaped, so the view model no longer compiles. It also can't be obtained through Hilt, which the series screen expects now that it hosts a Compose screen. Opening a series should show the series name as the bar title, the book count and the books, with paging, refresh, retry and selection. That should match how the publisher and relevant-item lists behave.

Right now `SeriesBookListViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. That means the fragment hosting the new `SeriesBooksScreen` can't get it the way the sibling view models are provided, for example `AddRelevantViewModel`, which already carries the annotation. The class also still refers to names that the shared types no longer have:
- it copies `series` into the list state, where the screen reads `uiState.barTitle` for the top bar;
- it builds `LoadingState.Success(empty = ...)`, where the shared type now takes `isEmpty`;
- it reads `pagingState.isFirstPage` as a property, where the paging helper now exposes it as a function;
- it writes `selectedIds` on the list state, which probably now carries the selection as `checkedIds`.

I want to fix this by aligning the call sites with the current types, not by adding compatibility aliases to the shared state classes. `AddRelevantViewModel` is being moved onto the same names (`isEmpty`, `isFirstPage()`, `snackbarState`), so one vocabulary across the view models is the point. Aliases would keep two names alive for the same field.

The behaviour should stay as it is. The first non-empty series is kept, and a later call with a different series neither restarts loading nor resubscribes. The rule stays: a loading footer appears only when the page being loaded isn't the first. `isFirstPage()` is called twice in `loadPage`, once for the action state and once for the list state, right after `pagingState.loadPage(page)`. I should check that it is a cheap, side-effect-free query so both calls agree. Success is still only flagged empty when the mapped item list is empty. Clearing action mode still empties both the local `checkedIds` set and the state's list.

Beyond this file, the series fragment needs a look so it obtains the view model through Hilt and passes the states into `SeriesBooksScreen`. A test should cover several things:
- the bar title equals the series passed first and doesn't change on a second, different series;
- the first page drives `isFirstPage` in the action state, without a Loading footer in the list state;
- later pages show Loading;
- an empty result gives Success with `isEmpty` true;
- toggling items updates `checkedIds`, and destroying action mode clears it.